The music-import screen's list-building code uses local variable names that say nothing, such as `card2` and `l11`. The names make the loops harder to read and review. Rename these locals so each one says what it holds, as is being done in the other activities. Behaviour must stay exactly as it is.

In AddMusicFromLocalActivity, the first loop makes one TempAddMusicFromLocalItemCard per MusicBean and names it `card2`. The name suggests there is also a first card, but there is only one. It then gives that card a MusicPath whose attachUrl is the bean's url and whose fileName is its title, and adds the card to itemCards. Further down, the grouping loop builds a map keyed by getMusicType of each url. When the key is already in the map, it fetches the existing list into `l11` and appends the bean to it. I'll rename these to `card` and `group`, which say what each one holds.

These are pure renames of local variables. Their scope ends inside the loop bodies, so nothing outside the file can be affected. I'll check that neither new name clashes with a field or another local in the same scope, because `card` could easily already be in use in the activity. I'm leaving `tem` in the else branch for now. No new test is needed, since behaviour is unchanged and a compile is enough to confirm it.